The transform stack method that text layout uses to move the pen has a name that suggests it sets an absolute position. In fact the offset goes through the current matrix. That misleads anyone reading the glyph-advance and line-break code. The name should say what the method does, and layout output must not change.

In AffineStack, setTranslation maps (x, y) through the current matrix with mapX and mapY, shifts each result left by 8, and stores it in the translation slots at depth + 0 and depth + 1. That is a translation in the current local coordinates, not an absolute one. In TextRenderer, setTranslation is called after each glyph with the glyph's advance and on each new line with the line-height offset, so it reads as though the pen is being placed absolutely. I am renaming it to translate and keeping the body's arithmetic exactly as it is. I am also removing the needless temporaries there and in composeFull, composeRotated and composeScaled, and renaming the sine and cosine locals to sin and cos.

Every caller of the old name has to switch. The two calls in TextRenderer are the ones I know of, and a project-wide search probably finds others that need the same update. The work is purely a rename and cleanup, so a test should confirm that glyph positions, line spacing and the compose results are bit-for-bit identical before and after.